In the shipped app, tapping into a live class opens no room. The app's live config has no sign key, so the live proxy just closes. The app should carry its own live keys from its configuration so users actually reach the classroom.

Today the tests only get into `EduActivity` because they call `LiveConfig.getConfig().setLiveSignKey` with a made-up value first. Both `enterRoom` here and the subscribe test do this. The test even pins the broken path: without the key, `LiveActivityProxy` finishes and `nextStarted()` is null. That is exactly what a real user hits, since nothing in the app supplies the key. So the tests hide the bug instead of catching it. The fix belongs in the app's config, which should probably take its live keys from the manifest. Having some startup code call the setter would only copy what the tests were faking.

Once the app carries the key, the tests must stop injecting one. Otherwise they never show that the app's own config works. The "no sign key, no room" assertion in the proxy test no longer describes any reachable state, so it goes. The `LiveConfig` import in the subscribe test goes with it. What the tests should pin down is that, with nothing set by the test, `LiveEntrance.enterChannel` returns true and leads to `EduActivity`. The proxy should also finish and start `EduActivity`.